The ClubContent constructor names its callback parameter `function1` even though it is stored in the `onAction` field. The other parameters already carry meaningful names. The generic name makes it hard for readers to see what the callback is for. The parameter should be named after its role, matching the field.

Right now ClubContent's constructor takes a Function1 called `function1` and assigns it to `this.onAction`. The other parameters are already descriptive: isLoading, isRefreshing, lazyListState, paddingValues, changedFlags and defaultFlags. So this callback is the one opaque name left in the signature. The fix is just renaming the parameter to `onAction` so it matches the field it fills. I'm not changing the parameter order, the types or the field assignments, because callers pass arguments by position and none of that should shift.

The sibling composable classes, such as ClubScreenContent and the hero card, dialog and image lambdas, get the same cleanup at the same time. That way `onAction`, `changed`, `defaultFlags` and `selector` mean the same thing everywhere. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could check that the callback passed in is the one stored in `onAction`.